The service screen test drives the vehicle card by reaching into the row view for the layout's resource ids: the violation query, the remaining inspection days and the parking lot entry. That ties the test to internal view ids in the standard app's R class, not to what a user sees. If those ids change, the test breaks even when the screen still behaves correctly. The test should pick each control by its visible label in the row, the same way a person would, and it should keep checking the same navigation and messages it checks today.

Today ServiceFragmentTest finds each row through service.rvServiceCar.getLayoutManager().findViewByPosition(...). It then calls findViewById with com.cyrelio.rtec_standard.R.id.tv_check_violation, tv_remain_days or tv_parking_lot, and clicks that view. The assertions that follow check the started activity and its extras, and the toast "请先完善车辆识别代号和发动机号". They are about behaviour, but how the test finds each view depends on the layout's ids. Other tests in the suite are moving the same way. They use AppRun.text, AppRun.shown and AppRun.item to find views by their labels, so I'll use AppRun.text(row, label) here to keep this test consistent with them.

The labels I need are "违章查询", "停车场" and the inspection text "距年检还有30天". The inspection label includes a computed count, so this lookup is tied to the vehicle data the test sets up. It only works if the first vehicle's inspection date puts the count at exactly 30 days. I should check that the fixture fixes that date rather than deriving it from the clock. Otherwise the label drifts and the lookup fails. That also means the click now checks that the text renders as expected, which is a small gain. Another thing to confirm is that AppRun.text searches only inside the given row view. The second row also has "违章查询", and a search across the whole screen could land on the wrong row. Scoping to the row view from findViewByPosition avoids that.

The assertions stay as they are. The first row should start TrafficViolationActivity with "湘A12345" as traffic_plate. The second row should start nothing and show the toast. The inspection label should open AddCarActivity with the right car_id. The parking lot should open AMapSearchActivity and post a sticky event named "停车场". If AppRun.text throws InterruptedException, the test method's signature may need a look.